In the heap-backed cache, each entry object calls its fields "first", "second" and "flags". Those names say nothing about what the fields hold. The cache code needs comments to explain that "flags" is really the entry's current heap slot, and that first and second are the key and value. This makes the heap bookkeeping in put, remove and the eviction path hard to read and easy to misuse. The entry's data should carry names that say what it is, and the cache's behaviour must stay exactly the same.

StampedPair holds a key, a value, a timestamp and an int. HeapCache uses that int only to record where the entry sits in the nodes array: place() writes it, and put() and remove() read it back to know where to sift from. Calling it "flags" suggests a bit mask, so a comment in put() has to say otherwise. getFirst() and getSecond() likewise hide that eviction removes by key, and that get(), peek() and update deal with the value. I want the names to carry that meaning so the code explains itself.

I am choosing a plain rename rather than adding comments or wrapping the int in something new. The fields already mean exactly one thing each, so renaming them to key, value and slot, with matching accessors and constructor parameter names, is enough. The comment in put() then shrinks to saying the node holds its current slot. Nothing about the logic changes. remove() still reads the removed node's slot after place() has written that same index into the moved last node, and only sifts up when that slot is still within size. Eviction still removes whatever sits in nodes[size].

The accessors are protected on a package-private class, so other code in the same package could call getFirst, getSecond, getFlags or setFlags. I still need to search for those callers and update them together with this rename. A test should pin down that behaviour is unchanged: get and peek return stored values, re-putting a key updates its value in place, remove keeps the heap consistent for both a middle entry and the last entry, and filling the cache evicts as before.